When starting playback fails with an IOException, the player logs the error and goes on as if nothing happened. The timer keeps running, no error is reported, and the http play path even returns SUCCESS. Resuming from a saved position can also seek to a negative or too-close target when little is buffered. Failures should be reported as IO errors, and resume should behave sensibly with a short buffer.

In two places, startPlay can throw IOException: inside the async runner that plays the temp path, and in the http path that returns an error code. Both catch blocks only print the stack trace. In the http case the code then falls through to return PlayDelegateErrorCode.SUCCESS. The timer started for this play keeps ticking, and the listener never hears of the failure. I want each catch to call stopTimer(). The async one can't return a code, so it calls playStateNotify.onError(PlayDelegateErrorCode.IO_ERROR). The synchronous one returns IO_ERROR directly. That matches how each path already reports its result, so I'm not adding a separate callback for the http case.

The delayed resume runner clamps startPosition to getBufferPercent() - 10000. The comment says this keeps the target outside seekTo's "need buffer" window. If that window check is inclusive, landing exactly on the boundary may still be refused, so I clamp one below it. When less than 10000 is buffered the result is zero or negative, so I only seek if startPosition > 0. Otherwise play continues from the start, and resume() is still called either way. Tests should cover:
- an IOException in both paths gives IO_ERROR and a stopped timer;
- resume with a small buffer never calls seekTo with a non-positive value;
- resume with a large buffer seeks to at most bufferPercent minus 10001.